The pinch-zoom handling in the frame view's scale listener wraps the computed focus positions in casts to float that do nothing. They add noise and compiler or IDE warnings. I want these redundant casts gone so the code reads cleanly, as part of a wider tidy-up of needless casts, with zoom behaving exactly as it does now.

In the scale callback I take the gesture focus, shift it into document space by subtracting the virtual origin, and multiply by wScaleFactor to get wNewFocusX and wNewFocusY. The origin then moves by the difference so the point under the fingers stays put, clamped with Math.min against 0. wFocusX and wFocusY are declared float. wScaleFactor is probably float too, since it already scales mVirtualSize directly. If so, the product is already float and the explicit (float) wrapper adds nothing.

The fix is to drop the cast on both axes and leave the arithmetic alone. I won't restructure the origin adjustment or touch the clamping; that's outside this cleanup. The one risk is that wScaleFactor turns out to be double. Then dropping the cast won't compile, so the build confirms the types for me. No result changes, so no new test is needed. The worked example in the comment shows zooming around a focus point keeping it fixed on screen.